The view binding classes for our IM layouts, including the file upload progress binding, implement an interface and call a child-lookup helper whose names (`q3.a_2`, `q3.b_2`) say nothing about what they are. That makes these classes hard to read and ties them to an unclear package. They should use the standard AndroidX view binding interface and child-lookup utility, and behave exactly as before.

Right now `LayoutImFileUploadProgressBinding` implements `a_2` and finds its two children, `tvFileUploadProgress` and `viewFileUploadProgress`, through `b_2.a(rootView, id)`. Each result is cast and null-checked, and the code breaks out of the `missingId` block on the first miss, so the error names that id. The interface and helper appear to be the usual ViewBinding contract and child lookup. Their names hide that, so I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local wrapper with a better name, because the library types are what readers already know. This probably needs the viewbinding dependency to be on the module's classpath, which I should confirm.

The control flow stays as it is: same lookup order, same casts, same `break missingId`. A view of the wrong type under `viewFileUploadProgress` still throws ClassCastException rather than being reported as missing. The same swap has to happen in every binding that imports `q3`, such as the text decoration, meeting item, media view and image transfer bindings. After that I should check whether anything else still uses `q3`. A test should inflate the layout and bind it, then confirm both fields are non-null. It should also check that a layout missing `tvFileUploadProgress` fails with that id in the message.